The entry screens, the price check panel and the dialogs each attach to the printer host differently today. Some call reset, some removeAllListeners, some suspend before adding themselves. Screens should attach to and detach from the printer host in one consistent way. That makes it predictable which listeners are still active after a screen opens or closes.

In NumericEntryScreen, when showKeypad is set, opening calls reset() on the printer host and then addListener(this), and closing calls removeListener(this). The comment says reset drops any listeners left over from an earlier screen. Other screens use removeAllListeners() or suspend() for the same purpose, so the printer host API is used inconsistently. I am moving to the unified calls: clearListeners() followed by addFilter(this) on open, and removeFilter(this) on close. This matches TextEntryScreen, PriceCheckPanel2 and the transaction-attached dialog. The existing comment refers to reset, so it should be updated to say clearListeners.

The keypad and hardware-registry handling stays as it is. Closing still removes only this screen from the printer host. A test should check three things. After the screen opens, an earlier screen's listener no longer receives events. This screen does receive them while it is open. After it closes, it is no longer registered.